The controller tells its listeners that a page of browse results has arrived by firing an event called "item removed". Nothing is being removed. The event carries a BrowseRequest with the container, the browse rule or direction, and the page index, size and count. The misleading name confuses anyone writing a listener, and it invites wrong handling, such as deleting entries from a list instead of filling in a newly loaded page. The event, and the listener callback that receives it, should be named for what actually happens: a page of results has loaded.

In UpnpController a private synchronized helper, notifyItemRemoved, builds a BrowseRequest from the container, a rule, a page index, a page size and a page count. It then iterates the listeners and calls onItemRemoved on each ControllerListener. Every call site fires it right after currentItem is set to a browse result, or after a ContentBrowseTask result has been parsed. In many places notifyItemUpdated follows it. The parsing path carries a comment that makes the meaning plain: the start index, the number returned and the total are passed on as page index, page size and page count. So this is a "page loaded" notification with the wrong name. The interface javadoc already describes the parameter as the request holding the list and its page information.

The fix is a pure rename with no change in behaviour. I'll rename the helper to notifyPageLoaded and the interface method on ControllerListener to onPageLoaded. Every implementer has to follow, since the interface method changes. RcpServiceBridge is one such implementer. Its override keeps dispatching the same event code, 2097152, with the request, so whatever sits downstream of that dispatch sees no difference. I could instead add a new onPageLoaded method and keep onItemRemoved as a deprecated alias. But that leaves two names for one event and makes implementers provide both. The interface appears to be internal, so a clean rename is simpler.

The call sites keep their arguments exactly as they are. The paging-finished path still passes index 0, chunkSize and the result's page count. The rule-8 branch still passes 0, the result's page size and page count. The paged paths still pass currentPosition or result.getPageIndex(), together with limit or thisLimit and maxPosition. The parsed path still passes the three integers from xmlStrings. The ordering also stays put: wherever notifyItemUpdated follows today, it still follows. The guards that decide whether the event fires at all are untouched. These are mode == 0, direction % 2 == 0 and mode % 2 == 0, along with the null checks on result and pageResult. The NumberFormatException handling around the parse is untouched too. Some calls may look odd, such as the rule-8 branch passing 0 as the page index when a result page index is at hand. I won't touch them here, because mixing fixes into a rename makes it harder to review.

The helper stays synchronized and keeps its iterator loop, so the thread-safety of listener notification is as it was. The BrowseRequest constructor and its argument order stay the same as well.

Beyond the three files, I still need to search the project for every other class that implements ControllerListener, along with any anonymous listeners, and rename their overrides. Where @Override is present the compiler will flag them. An abstract implementer without the annotation, though, could quietly keep an orphan onItemRemoved method that is never called. Those are the ones to hunt down. Any documentation, and any reflection or string-based lookup of the old name, also needs a check.

A test should register a recording ControllerListener, drive a browse that completes a page, and assert that onPageLoaded is received. It should check that the request carries the expected container, rule, page index, page size and page count, and that the item-updated callback still comes after it where it did before. A second check on the bridge should confirm that onPageLoaded still dispatches event code 2097152 with the same request object.